Fragments fetch their view models through a mix of helper names: activityViewModel, obtainViewModel, getViewModel, viewModelOfFragment. This is confusing and makes it unclear which scope each one gives. The P2P conversation setup screen should use the single consistent naming that other fragments are moving to, with its scoping kept as it is.

Right now P2PConversationSetupFragment gets its main P2PConversationSetupVM from activityViewModel, so it is shared with the host activity. It gets SetAliasViewModel from viewModelOfFragment(this, ...) so it is scoped to the fragment. The comment there matters: a child alias dialog that looks up its parent's SetAliasViewModel has to get this same instance. So the fragment scope must stay. Only the call name changes, to getViewModelOfFragment. The activity-scoped lookup becomes getActivityViewModel. Other fragments are being moved to these same two names.

I'll keep the fragment argument as `this` rather than pick any lookup that defaults to a different owner. I'd like a test to check that the alias dialog and the fragment still share one SetAliasViewModel. It should also check that the setup VM is still the activity's instance. I still need to check that the new helpers on BaseFragment match the old scoping, and that the old names are gone or deprecated.